The activity-record list screens load visit records with only the user id and plan faid. No page size or page number goes with the request, so pull-to-refresh and load-more cannot ask for a particular page. Each request should carry the page size and current page.

In this activity the load method increments `page` and then calls `MarketPlanApi.fetchReviewVisitList` with just the current user id and `shenQingItem.getFaid()`. The local `page` counter and `pageSize` are never sent, so paging exists only on the client. The server probably returns the same set every time, and load-more can't move forward. The fix is to pass `pageSize` and `page` through to the API. They go as strings, following the `"" + value` style, because the API builds request parameters from strings.

The same gap is in every sibling list activity: banquet, door sign, roadshow, promo, PR, hotel, meeting, the generic `fetchVisitItems`, and `fetchVisitListByUrl`. Each of those call sites needs its own counter name, such as `pageIndex` or `pageNum`. The `MarketPlanApi` signatures also have to gain the two parameters. A test should check that the page sent on the first load and on the next load-more matches the counter after its increment. After a failure, the same page should be sent again, not the next one.